The admin tool's Java sources are full of casts that do nothing. Tree nodes that already have the right type are cast to it again, and a parent-of-parent lookup is cast to a tree node only so `toString` can be called on it. Similar no-op casts to `String` and `Object` appear in the network server editor, the message table, the ODBC server writer and a utility helper. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the warnings list only shows real issues and the tree-handling code is easier to read.

In the admin frame, the selected tree node is stored in `gSelectNode`. In the popup handler, it is assigned straight from a local `node` that is itself cast to `MutableTreeNode`. Every time a child is added, whether while sorting children alphabetically, adding database entries or in the inner `admin.gSelectNode` path, the code calls `gModel.insertNodeInto(child, (MutableTreeNode) gSelectNode, index)`. In one place the cast is doubled. The popup handler also wraps `node.getParent().getParent()` in a `(TreeNode)` cast before calling `toString()` and comparing the result with the localized "Database" label.

These casts exist only as noise. `insertNodeInto` takes a `MutableTreeNode` parent. If `gSelectNode` is declared as `MutableTreeNode`, which the direct assignment from `node` suggests, the cast adds nothing. Before I drop it, I still need to confirm the field's declared type, and that `gModel` is a model whose `insertNodeInto` takes that parameter type. If the field were declared as a plain `TreeNode`, these casts would be needed and removing them would break compilation. That check is the one real risk here. The `(TreeNode)` cast on the grandparent is redundant in any case. `getParent()` already returns a `TreeNode`, and `toString()` is defined on `Object`, so the cast changes neither the call that is resolved nor the result.

I'm only removing the casts, not reworking the insertion loops or the label comparison. The loops have their own quirks, such as the duplicated sorted-insert logic and the `index == initCount` versus `index >= count` tails. Merging them into a helper is tempting, but that would be a behavioural refactor rather than a warning cleanup. It would also make the change harder to review. Each call site keeps the same arguments, just without the cast, so the generated calls should be identical.

The same kind of cleanup belongs in the other files that are compiled with this one. In the network server editor, `EmpAdminMsg.getMessage` already returns `String`, so the `(String)` cast inside the label concatenation is redundant. In `EmpUtility.replaceSlash`, `path` is already a `String`, so `path.toString()` is a no-op before `toCharArray()`. In `EmpAdminMsg`, the `(Object)` casts on `msgtbl.put` and `msgtbl.get` arguments are not needed, because those methods accept `Object`. The `(String)` cast on the `get` result must stay, since the table returns `Object`. In `EmpODBCSrv`, string concatenation converts `vd.elementAt(i)` anyway, so the `(String)` cast can go. One difference is that a non-String element would no longer raise a `ClassCastException` there. That vector probably only holds strings, but it is worth a quick look.

Null handling stays the same. If `node` has no grandparent, `getParent().getParent().toString()` throws as before, because the removed cast never guarded against null. In `EmpUtility`, a null `path` still fails at `toCharArray()` just as it failed at `toString()`. I'm keeping all of these semantics on purpose. Changing them is outside this cleanup.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a test should confirm that adding children under a selected node still inserts them in alphabetical order, including insertion into an empty node at index 0 and appending at the end. The right-click popup should still appear only for nodes whose grandparent is the "Database" node. Messages should still resolve through the table, falling back to the default text when no table is loaded. The `PRE_OPEN_TABLE` lines should come out unchanged.